Submitting updated qualification materials from the qualifications update screen does not actually save anything. The request goes out with empty material, id, name and tag values. The list also never shows the file already on record for each material, and it does not refresh after a new picture is attached. Users need their uploaded qualification images to be saved and visible on the screen.

Right now the submit path checks `isPush` and that `mList` is non-empty, then calls `presenter.updateQualifications` with four empty strings. The server therefore never receives the `mMaterial` string that the upload callback has been building. It also gets no ids or names for the materials. When the list is built from the JSON array, each `ZZhEntity` gets its name and id plus any path matched by name from `mPictureList`, and the existing "MaterialUrl" is thrown away. In the upload callback, `setImagePath` is applied to the entity but the adapter is never told, so the row stays stale until something else redraws it.

My plan is to pass `mMaterial` straight through and build comma-joined id and name strings from `mList`. The tag comes from `SharedPreferencesUtils` under "tag", which I probably need to confirm is where that value is stored. Each id and name will have a trailing comma, which matches how `mMaterial` is already formatted. I'll read the URL with `optString` rather than `getString` so that a record with no URL doesn't throw. One known issue stays: uploading to the same slot twice still adds a second entry to `mMaterial`. After `setImagePath` in the callback I'll call `notifyDataSetChanged`. A test should check three things. The update request should carry the material, the joined ids and names, and the tag. Existing URLs should appear as image paths. An attachment should show up in the list right away.